The IP info screen's result code calls helpers with opaque names such as f.g.b.g_2.a and f.l.r.a to null-check values and to test and split the "loc" string. Anyone reading or debugging how the IP, latitude, longitude, provider, region, city and country rows are filled can't tell what those calls do. The same helpers appear across the project. I want them replaced with the standard, recognisable Kotlin runtime calls so the code reads plainly, while every row keeps exactly the same content, order and null-check messages as today.

IpInfoRunnable switches on a kind. Kinds 0 and 1 hide the loading overlay, load the map URL built from lat and lng, and fill the rows from the JSON result via optString. Kind 2 builds the map URL from "loc" alone, takes country from a separate value, and fills latitude and longitude only when loc is non-empty, contains a comma, and splits into at least two parts. After nearly every value is fetched there is a call like f.g.b.g_2.a(value, "layout_loading") or f.g.b.g_2.a(countryCode, "result.optString(\"country_code\")"). Kind 2 also uses f.l.r.a twice with different arities: once as a comma containment test, once to split loc into a List.

The problem is readability, not behaviour. Those names say nothing, and the same helpers turn up in CountryListHelper, SuffixFileFilter and TaskRunnable, which are being cleaned up in the same pass. The two-argument-string calls are clearly non-null assertions that carry the expression text as their message, which matches Intrinsics.checkExpressionValueIsNotNull. The four-argument f.l.r.a returns a boolean and is used as a containment test, so it becomes StringsKt.contains with ignoreCase false. The five-argument f.l.r.a returns a List from a String[] of delimiters, so it becomes StringsKt.split with ignoreCase false and limit 0. The trailing integer each old call carries has an unclear role, and the new calls drop it.

I am choosing the well-known runtime entry points over rewriting these spots as plain Java null checks or String.split. The assertions keep their exact message strings, so any failure still names the same expression. Java's String.split takes a regex and drops trailing empty strings, which could change the two-entry check for inputs like "51.5,". StringsKt.split with limit 0 keeps the existing splitting rule, so the "at least two entries" guard sees the same list.

Edge cases stay as they are. Missing JSON keys come back from optString as "", so they pass the null check and show as empty rows. In kind 2, an empty loc skips the comma test. A loc without a comma, or one that splits into fewer than two parts, leaves the latitude and longitude rows untouched. The provider row, the app name for kind 0, getThirdIpApi for kind 1 and getIpInfoApi for kind 2, is not touched. So is kind 2's country row, which uses getCountryName rather than a JSON field.

The import block of this file gains kotlin.jvm.internal.Intrinsics. I still need to check that StringsKt resolves here too, since SuffixFileFilter and CountryListHelper import kotlin.text.StringsKt explicitly. I also need to confirm the Kotlin stdlib overloads I'm calling exist with these exact parameter lists on the classpath, or the file won't compile. The other files follow the same mapping, plus areEqual, checkNotNullParameter, startsWith, Toast, ListSorter, Function1 and Unit where they appear. Any remaining f.g.b or f.l.r references elsewhere need a sweep so the old helpers can eventually go.

A test should drive kind 2 with a loc containing a comma and check that the lat and lng rows get entries 0 and 1. A loc without a comma, and an empty loc, should leave those rows alone. For kinds 0 and 1, a JSON object missing region, city or country should still produce empty rows rather than a failure. The map URL for kinds 0 and 1 should still be the base followed by lat, a comma and lng.